Two bugs on the main screen need fixing. In kilograms mode, a user enters a weight and then logs the day's temperature, and the saved weight comes out wrong. It should stay the weight that was typed, stored in pounds. Also, when only a temperature is logged for a day, the day's summary still shows a weight entry for a weight that was never set. The summary should list only measurements that exist. Both bugs make the day's record untrustworthy. Each needs a regression test on the main screen.

In the adapter's kg branch, the weight tag is set to `dailyEntry.weight.toFloat() / 2.2046`. The divisor is a Double literal, so the tag holds a Double and not a Float. Saving the temperature probably re-reads the weight tag for the same entry. If that path expects a Float, the Double is probably either rejected or misread, and the stored weight is lost. Making the divisor `2.2046f` keeps the tag a Float, which is the least invasive fix. Teaching every reader of the tag to accept both types would spread the fix across more code.

The summary builder in SLUtils tests `dailyEntry.weight != -1` and `dailyEntry.temperature != -1` against an Int literal. The fields are probably not Int, so this comparison across types probably never matches. The unset sentinel then slips through as a real measurement. I'll compare `.toInt()` against -1 in all three places: the weight-only ovulation branch, the temperature-plus-weight branch, and the body-temp module. Truncation only matters near -1. Real weights and temperatures are positive, so this is acceptable.

For tests, the first sets Fahrenheit and kilograms, types 63.5 as the weight, then 98.4 as the temperature. It asserts that today's stored weight is about 63.5 × 2.2046 within 0.01. The second logs only a temperature and collects the amounts of the summary adapter's `CalendarItemMeasurement` items. It asserts that they equal exactly the temperature field's text, so any weight item fails the test. The test needs the model2 import. I still need to check that the list and collections imports are already present.